Three of the callback ids routed through the AgentScreenKt$$ExternalSyntheticLambda50 constructor that takes first, third, an action and a number pass their arguments to the wrong call slots. For ids 0, 17 and 21 the action and the third value arrive swapped, so those screen callbacks misbehave. Every id should receive its arguments in the order its call expects.

The five-argument constructor always puts third into f$2 and action into f$1. Its doc says this is for ids whose call takes f$2 before the Function0. Ids 0, 17 and 21 read f$1 before f$2, though, so with this fixed layout their invoke branches probably get the Function0 where they expect the other value, and the reverse. That leads to a wrong cast or a swapped argument. The bug sits in how the slots are filled, not in how they are read.

I could rewrite the invoke branches for those three ids, or add a separate constructor. Changing invoke means touching several branches that other constructors probably also feed. A new constructor means every call site has to pick the right one. Choosing the slot order inside this constructor, keyed on classId, keeps the fix in one place, leaves the other ids as they are, and needs no change to callers. I will update the doc comment to match. A test should build ids 0, 17 and 21, and one other id, through this constructor and check that each invoke passes the action and the third value in the right positions.